The file-backed preferences fail silently. Opening a store without a salt tells the app nothing. Writing through a store opened with the wrong salt can quietly replace data written under the correct salt. The store should report the unsalted start to the app, and a wrong-salt write should fail and leave existing values intact.

Right now, when no salt is given, `FileSharedPreferences` only logs that fact and clears `_secret`. Read and write failures are caught and printed, and reads fall back to an empty `JSONObject`. With the wrong salt, decryption of the existing file fails and reads come back empty. A later `setValue` would then probably write a fresh object encrypted with the wrong secret over the file. Empty files also go through decrypt even when a secret is set.

My plan has four parts. Dispatch `appgroupdefaults:initialised` with `AppGroupDefaultsEvent.formatForEvent()` on the no-salt path. Rethrow read and write errors as `RuntimeException` instead of swallowing them. Skip decryption when the data is empty, so a new file still works with a salt. Close the input stream in the byte reader. I still need to check that `setValue` turns the exception into a false return.

The tests should pin three things. Opening with a null salt records exactly that one event. `open("other").setValue` returns false. Afterwards, `open("salt").getValue("a")` still returns "plain-value".